The suspend actions, such as YunqiCheckAction, begin invokeSuspend with a call to u5.b_2.z1, a helper whose name says nothing about its purpose. The codebase should call the standard Kotlin result check by its real name, so readers can see that a failed resumption is rethrown.

Right now YunqiCheckAction's invokeSuspend opens with u5.b_2.z1(result). It is unclear from the name what that does. Its position and the way the sibling lambdas use it mark it as the usual check that rethrows when the resumed value carries a failure. Then the action reads state.getValue() and calls refreshNow only while currentDateWuYunLiuQi is null. I'm replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. The null check and the rest of the body keep their current order.

This is one step in a broader cleanup. The other SuspendLambda actions get the same swap, and so does YunqiRefreshJob, which currently goes through ComposeUtils.throwOnFailure. Other u5.b_2 helpers are also being moved to their kotlin-stdlib equivalents, for example readText and setOf. I should search for any remaining z1 callers and check that the NoopAction doc comment matches the new call. A test should confirm two things: a failure Result passed to invokeSuspend still throws, and refreshNow fires only while the date entry is null.